The Tic-Tac-Toe game screen opens with a plain title: the mode name and the board size. In the bomb modes, players cannot see what the bomb does, such as its blast shape. The header should use the shared game-mode badge, which names the bomb's blast.

Right now the game screen builds its header with GameWidgets.GameInfoHeader. It passes the current mode, the size label, and a null modifier. The size label is the board size's display name, or "Ultimate" when the mode is ULTIMATE. That header is just two lines of text, the mode's display name and the size label, so bomb games never show what kind of blast the bomb has. GameScreens already has a GameModeBadge composable, reached from elsewhere through ComposeSlot, which previously went by showGameModeHeader. I'll call that badge from the screen with the same mode and label. I'd rather reuse it than extend GameInfoHeader so the header stays in one place.

The badge probably wants a real modifier, so I'll pass the plain modifier companion (y0.l_2.a) where null went before. The mode and size arguments stay the same. Once nothing else uses GameInfoHeader, it can be deleted from GameWidgets, and that object's doc comment should then describe only the player cards and the bomb action selector. The UI test should pin this down: after "Gegen KI spielen" in "Bombe" mode, "\u271a Kreuz" appears in the header before play starts.